After the principal marks attendance from the floating action button and comes back, the attendance tabs can show a blank page. This happens when the pages are rebuilt while a tab other than the first is selected, for example when marking from the Students tab. Each refreshed tab should show its updated list, whichever tab was open when marking began.

In AttendanceFragment.onActivityResult, a result with request code 100 and RESULT_OK makes the fragment call pagerAdapter.notifyDataSetChanged(), which rebuilds the pager's pages. If a later tab is current at that moment, the ViewPager lays the new pages out away from the scroll position it uses for their tabs, so the visible page is blank. Making the pages again while the first item is current avoids this. So I read the pager's current item, switch to page 0 without animation, call notifyDataSetChanged, and then restore the saved item without animation. That keeps the user on the same tab and does not change the adapter. Animating either jump would show the flicker, and staying on page 0 would lose the user's tab.

The test helper markFirstAbsent should first select page 2, which its comment calls the Students tab, and only then open the FAB, so that the refresh happens away from the first page. After the staff list loads, the test should assert that the staff fragment's view left edge equals the pager width, meaning tab 1 sits where the pager scrolls for it, and then check the list contents and counts as it already does.